The Function database object still uses the old home of the string utilities and refers to the deletable contract by a bare name. Other classes, such as Schema, already import from the lite base package and write DbObject.Deletable. Function should follow the same conventions so that it builds and stays consistent with its siblings.

Function extends Routine and implements Deletable as a bare name. It takes AcsStringUtil from com.ibm.iaccess.base. Other files now point at com.ibm.iaccess.baselite: Schema imports AcsMessage from there and AcsException from com.ibm.iaccess.baselite.exception, and implements DbObject.Deletable, DbObject.Ren…. So I repoint the AcsStringUtil import to the baselite package and write the interface as DbObject.Deletable, the nested type. This names the same contract explicitly and does not lean on how a bare Deletable would resolve.

Function's behaviour should not change. Its uses of AcsStringUtil probably only need the methods to exist with the same signatures in the baselite class, and I still need to check that. The AcsLogUtil import still comes from com.ibm.iaccess.base, and I leave it alone here. Other routine and object classes probably need the same treatment, which is worth a search. A compile, plus the existing Function delete and other tests, should be enough to show nothing shifted.